The comments thread view no longer builds against the current component and RecyclerView APIs. It reads the app context as a field on AppComponent2 and builds its LinearLayoutManager without a context. Both should go through the supported access paths, so the view compiles and lays out its comments vertically.

The back-navigation handler hides the soft keyboard once the view switcher returns to child 0. It gets the InputMethodManager by reading `context` directly off `AppComponent2.get()`. The component probably exposes the context only through a `getContext()` accessor now, so that field read needs to become the getter call. The service lookup and the `hideSoftInputFromWindow` call on the recycler's window token stay the same.

The layout manager is built with only an orientation. The standard `LinearLayoutManager` constructors take a Context, so I'll use the three-argument form. It takes the view's own `getContext()`, `RecyclerView.VERTICAL`, and `false` for reverseLayout, which matches the default top-to-bottom order. I prefer the view's context over the application context here because it carries the theme and is tied to this view. Other call sites of the component's `context` or the one-argument constructor probably need the same fix and are worth a search. A test should check that the recycler gets a vertical, non-reversed layout manager and that backing out to the first child still hides the keyboard.